Several save and delete methods in the pending-order data layer report success even when their transaction fails and rolls back. Callers can't tell that nothing was written. Separately, when table statuses are removed during a replace, the cleanup of order items targets the wrong rows. It matches the table status ids against the item's own uid, so the items that belong to those tables' orders stay behind. These methods should return false whenever the transaction does not commit, and the cleanup should remove the item rows of orders under the deleted table statuses.

Each of these methods follows the same pattern. It begins a transaction, does its work, calls setTransactionSuccessful, catches any exception and reports it through ErrorReporter, ends the transaction in finally, and then falls through to a trailing `return true`. That trailing return runs on both the success path and the catch path, so a rolled-back transaction looks the same to the caller as a committed one. The comments even say so: the bulk-save method "still returns true" when a null orderDetails throws, and deletePendingOrderByTableUid "returns true even when the transaction was rolled back".

The simplest consistent fix is to make the fall-through mean failure. I change the trailing return to `return false` and make sure success returns true from inside the try, right after setTransactionSuccessful, before finally runs endTransaction. In deletePendingOrderByTableUid I add that early `return true`. For the other methods whose trailing return I flip, I still need to check that each success path already returns true inside the try. If one doesn't, flipping the tail would make it always report failure, so I add the in-try return there as well. The early `return false` inside the save loop when saveOrderBundle fails stays meaningful either way. I also rewrite the comments so they describe the new behaviour.

In the replace method, deletedTableStatusUids are joined and passed to PendingOrderItemDao.deleteWhere as "uid IN (...)". That compares table status ids with item uids, so it deletes nothing useful, or the wrong rows if ids collide. Items link to orders through pendingOrderUid, and orders link to table statuses through tableStatusUid. So the condition should select items whose pendingOrderUid is in the uids of pendingOrder rows with those tableStatusUids. The subquery depends on those order rows still existing when it runs. deleteOrdersByUids(wipeOrderUids) runs earlier, and if it already removed those orders, the item delete would match nothing. That ordering still needs a look.

Callers that ignore the result are unaffected. Callers that branch on it will now see failures, so it is probably worth skimming them. Tests should cover four things. Each method returns true on a normal commit. It returns false when an exception forces a rollback, for example a null orderDetails list. deletePendingOrderByTableUid returns false on failure. And after a replace that drops a table status, items of that status's orders are gone while unrelated items remain.